When a tag's body contains another tag nested inside it, any newline that comes after the nested tag's closing marker is never turned into the line-join marker. Those parts of the outer body keep raw newlines and are processed wrongly. Every newline in a tag body should be converted, however deeply the tags nest.

The loop runs one regex replacement per pass and stops when the text no longer changes. The pattern matches an opening TAG…TAG⇨ marker, then a newline, then the tag's own ⇦GAT…GAT closing marker. Both stretches around the newline use the character class [^⇦]. That class keeps a match from running past the tag's own end, but it also blocks it at any nested tag's closing marker. So once a nested tag closes inside an outer body, the outer tag's remaining newlines can never be matched. The loop then ends early and leaves them in place.

I want the limit to be the tag's own closing marker only. I will replace each [^⇦]*? with a tempered token: any character, lazily repeated, that is not the start of ⇦GAT\1GAT. It uses the same backreference to the tag name. Nested markers can then be crossed, and the match still cannot reach past this tag's end into a later tag. The replacement string and the one-newline-per-pass loop stay as they are. Nested tags' own newlines are still picked up, either by their own match or by the outer one. A test should cover an outer tag with newlines both before and after a nested tag, and the nested tag's own newline. It should also cover two sibling tags with the same name, to make sure a newline between them is left alone.